The tab-title method in the Tamil status video pager adapter stores its result in a local variable named `string`, which says nothing about what the value is and reads awkwardly next to the type name. Give it a meaningful name so the method is easier to read, without changing any tab title or which title each position gets.

Right now getPageTitle switches on position and assigns a fixed label to a local called `string`: ALL, ACTORS, SARCASTIC, LOVE, SAD, BGM, MOTIVATIONAL and SPORTS for positions 0 to 7, with a default of "All". It then returns that local. The behaviour is fine. The problem is only that `string` describes the type and not the meaning, so I'm renaming it to `title`. That matches the method's purpose and is the smallest change that helps readability.

I could collapse the switch into a lookup array or into direct returns. I'm deliberately not doing that, so the rename stays purely mechanical and the existing comments keep sitting next to their cases. Those comments note that positions 2 and 7 are backed by different fragments in getItem, and that the default is unreachable while getCount returns 8. Every assignment, the default and the return have to be renamed together so nothing still refers to the old name. A test should only confirm that each position 0 to 7 still returns the same label as before.